When a user taps "get code" twice quickly on the sign screen, two countdowns can run at once, and the second one starts from a partly used count. The button label then counts down too fast or from the wrong number. Each successful request should show one clean countdown starting from the full time.

In SignPresenter, the get-code success reply disables the button and then builds a new mTimer and MyTimeTask. It does not touch any timer that is already running. mCount is only set back to TIME_COUNT when a countdown reaches zero. The button is disabled in the reply, not on the tap, so two taps can produce two successful replies. The second reply then overwrites mTimer while the first Timer keeps ticking. Since MyTimeTask probably decrements the shared mCount, both timers drain it, and the second countdown also starts from wherever the first one had got to.

Disabling the button at tap time would also work, but it would need re-enabling on failure and changes the UI flow. Ignoring the second reply would leave the countdown out of step with the newest code. I would rather cancel any existing mTimer, which drops its scheduled task, and set mCount to TIME_COUNT just before creating the new timer. mTimer may be null after a countdown ends, so I need the null check. The comments on mCount and on destory should say the count is set when a countdown starts. The other code-sending presenters need the same fix. A test should deliver two successful replies in a row and pin down that only one timer ticks and that it starts at TIME_COUNT.